The banner ad code in BannerView is hard to read because of its local and parameter names. The banner's pixel height is held in a variable called `dp`, the screen height converted to dp is called `px2dp` (the same name as the helper that produces it), and the failure callback takes `i` and `s`. This makes the layout arithmetic and the failure log easy to misread. Rename these to say what they hold, matching the clearer naming used in the other ad classes, with no change in behaviour.

In the ad-loaded path, BannerView computes the banner height as 57 dp converted to pixels by `dp2px`. It stores that in a local named `dp`, uses it as the layout height, and subtracts it from the real screen height to set `topMargin`, which puts the banner's bottom edge at the bottom of the screen. The screen height in dp is stored in a local named `px2dp` and is only used in the log line. A reader seeing `screenHeight - dp` could easily think pixels and dp are being mixed, when both values are actually pixels. The `onAdFailed(int i, String s)` parameters carry no meaning at all.

I'll rename `dp` to `bannerHeight`, rename `px2dp` to `screenHeightDp`, and name the failure parameters `code` and `msg`. That matches VideoView's `onAdFailed`, which is getting the same names. I'm choosing renames over adding a unit suffix or restructuring the layout code, because the arithmetic itself is correct: the comment's example of 2400 minus 171 giving 2229 still holds. The log strings keep their exact text and order, and only the variables feeding them change, so log output stays the same.

Nothing outside these methods refers to these locals or parameter names, since Java parameter names do not affect overriding. No callers need updates. There is no new behaviour to test. A quick check that the banner still sits flush with the bottom of the screen, and that the failure log still prints the code and message, is enough.